The helpdesk ticket details screen still depends on our in-house `compat` helper package to load the arrow icons on its collapsible sections: general info, maintenance, requestor and documents. We want the helpdesk screens to stop using that package and rely on the standard AndroidX support library instead, so the package can eventually be removed and the module builds without it.

The visible behaviour must not change. Tapping a section header should still hide or show its layout. The arrow at the end of the header should switch between the right arrow and the drop-down arrow exactly as it does today.

Today this fragment wires four click handlers. Each one flips a boolean (`ISGENRAL`, `ISMAIN`, `ISREQ`, `ISDOC`) and toggles a layout between GONE and VISIBLE. It then sets the header's end compound drawable through `DrawableUtils.getDrawable(mContext, ...)`. The collapsed state uses `R.drawable.ic_arrowor_rigth` and the expanded state uses `R.drawable.ic_baseline_arrow_drop_down_24`. The only reason the file imports `compat.DrawableUtils` is these eight calls. That import is the last tie between this fragment and the `compat` package.

The need is consolidation rather than a bug in the toggle logic. The same migration is under way in the neighbouring helpdesk classes: the filter activity, the tickets adapter and the raise-ticket fragment. They move to `ContextCompat.getDrawable` and `ContextCompat.getColor` instead of `DrawableUtils` and `ColorCompat`. If this fragment keeps its import, the package cannot be dropped. The helpdesk code would also be left with two ways of doing the same thing.

I'll use `ContextCompat.getDrawable(mContext, id)` directly. It has the same shape as the existing helper: a context and a resource id in, a `Drawable` out. Each call site becomes a one-token swap and the surrounding logic stays as it is. It also matches what the sibling files now use.

I considered two alternatives. One is routing everything through a small shared helper of our own, but that would just rebuild the layer we are removing. The other is `AppCompatResources.getDrawable`, which gives better vector handling on very old API levels. But the other helpdesk files standardise on `ContextCompat`, and mixing approaches for identical arrow icons would be confusing. If either arrow turns out to be a vector that needs AppCompat inflation on the minimum SDK, that needs a look separately. I probably won't pursue it here.

On edge cases: `mContext` is used exactly as before, so any exposure from a click arriving after the fragment detaches is unchanged by this work. I'm not fixing or altering that here. `setCompoundDrawablesWithIntrinsicBounds` already accepts a null drawable, and `ContextCompat` returns a drawable with no bounds set, so the intrinsic-bounds call still sizes it correctly. Drawables from `ContextCompat` share constant state with the resources cache, as a typical loader's would. None of these four call sites mutate or tint the arrows, so there is no cross-contamination concern here. The tickets adapter does tint its SLA icon, but that is its own concern.

Beyond this file, I need to confirm nothing else in the project still references `compat.DrawableUtils` or `compat.ColorCompat` before the package itself goes. The androidx core dependency must already be on the classpath, which it presumably is given the other AndroidX imports in the module. The new import sits at the top of the import block, and the blank line left by the old import disappears with it.

For testing, I'd pin down each of the four headers. A first tap should collapse a section that starts expanded: the layout becomes GONE and the end drawable is the right-arrow resource. A second tap should restore VISIBLE with the drop-down arrow. The boolean should track the state each time. An instrumentation or Robolectric test can compare the end compound drawable's constant state against one loaded from the expected resource id. It can also assert the start, top and bottom drawables stay null.